The tails test no longer compiles because it uses JsonObject for the first quest's word without importing it. The instrumentation suite should build and run against the local test server, without depending on an external server URL property.

In chainScoresUntilTheTimeEndsWithTheRecord, the test reads the first quest with firstQuest(2, JsonObject.class) and compares its "word" field with the text of the first EditText in words. The file imports Android widgets and java.time.Duration, but probably nothing brings in Gson's JsonObject, so the class fails to compile. That blocks the whole test module, including RulesTest, which I am moving from the qwigra.server_url system property to the local SERVER's port. The fix is to import com.google.gson.JsonObject explicitly. A wildcard import or a fully qualified name would also work, but an explicit import keeps the rest of the file consistent and readable.

While I am here, I am rewrapping the assertEquals so the expected value sits on one line and the actual EditText text on the next. The behaviour stays the same. The test still sets the max tails points to 4, types "грамота" and "отара", and expects "6" points. After the change I should compile both test classes and run them against the local server.